RecentHolderView, the horizontal recent-items section, still binds through the older LayoutViewActivitiesRecentDataBinding and sets its visibility through CommonUtils.selectVisibility. It should move onto the shared title-plus-recycler binding and the app.base2 visibility helper, matching the related views that are moving to new bindings, with no change in behaviour.

Right now RecentHolderView keeps its binding as a LayoutViewActivitiesRecentDataBinding. When the component list arrives, it shows or hides binding.root with CommonUtils.selectVisibility(!viewComponentList.isEmpty()) and then hands the items to recyclerAdapter. The related views, such as BookingListView2 and ProviderInfoView, are being rewired to different binding field names. This section should use the shared TitleRecyclerBinding2 from app.databinding, so I change the import and the type of the binding property. I also change the visibility call to app.base2.selectVisibility. I keep the same argument so that an empty list still hides the section and a non-empty one still shows it.

The binding is created and used elsewhere in this class, so I still need to check the inflate call and every child view access against TitleRecyclerBinding2. If a field like the title view or recycler has a different name there, that code has to change too. I also need to confirm that app.base2.selectVisibility exists and takes a single boolean. A test should check that an empty list hides the root, a non-empty list shows it, and the list scrolls back to the first item when it is reset.